In NewContractActivity, the block that copies a contract's photos into the editable contract uses a local list named `ret`. The name says nothing and reads like a return value, which it isn't. The list should get a clear name so the photo-mapping code is easier to read and maintain. Behaviour must not change.

Right now, when `contractInfo.getContractPhotos()` returns a non-empty collection, the code builds an ArrayList of PhotoEntity sized to `photoList.size()`. It converts each ContractPhoto through `toPhotoEntity` and passes the list to `contract.setContractPhotos`. The local is called `ret`, as if it were being returned, but it only exists to feed the setter. Anyone reading this method has to stop and work out that nothing is returned here.

I'll rename the local to `photos`, which says what it holds. The capacity, the loop, the null/empty guard through `AppUtils.isCollectionNotEmpty`, and the setter call all stay as they are. The variable is block-local, so no other code refers to it. Pulling the loop out into a helper is possible, but that is more change than the readability problem needs. No new test is required. Existing checks that photos map into the contract should pass unchanged.